In the device scan callback, the auto-connect branch checks a device's state against the bare number 2305, and the comment explains it as "state 2305". Readers can't tell that this means "disconnected". The check should compare against the library's named disconnected state, so the intent is obvious and matches the rest of the app.

In auto-connect scan mode, DeviceFragment lists no new devices. For each scanned device, it looks up the ShoeDevice through mBleManager.getDevice. If that device is known and its getState() equals 2305, and the connecting count plus the connected count is at or above AppConfig.MAX_CONNECTED_DEVICE, it stops the scan. The 2305 is a bare literal, and the comment only restates it. I'll compare against BleDevice.STATE_DISCONNECTED and reword the comment to say "known disconnected device". BleDevice needs an import here if there isn't one. I'm assuming that constant holds the value 2305; I should confirm that in the library before relying on it. If it does, this is purely a readability change and behaviour stays the same.

The same literal shows up in MainActivity's first-scan stop check and in the ShoeDeviceTest assertion after disconnect, so I'll switch those to the constant as well. In the same spirit, I'll replace the error code 2316 with BleManager.ERROR_MAX_CONNECTED and the shoe-type 1/2 values with BleConfig.TYPE_SHOE and BleConfig.TYPE_BOX elsewhere. The existing test, which asserts the state after disconnect, pins down that the constant matches what the device actually reports.